The autowired injector for OrderGoodsCustomerAct, and its siblings in other modules, fetch the SerializationService through an unclear helper imported as a_2. That name is opaque and differs between modules. The injectors should use ARouter's public API, so the lookup is readable and consistent everywhere.

Right now inject() sets serializationService through a_2.c().g(SerializationService::class.java), with a_2 imported from z3. Nothing about that call says it is ARouter's singleton and its navigation-by-type lookup, and the same helper appears under a different package, n2, in at least one sibling module. I can't rely on those short names being stable. The obvious replacement is ARouter.getInstance().navigation(SerializationService::class.java) from com.alibaba.android.arouter.launcher. I prefer that to keeping a local alias, because it depends only on the library's documented surface.

The field stays nullable, so a missing service still yields null exactly as before. Injection of title and the other extras is untouched. The same swap is needed in every Autowired class that imports a_2, including the bench, home, operate, college, member and mine modules. I should search for leftover z3 and n2 imports. A test should check that injection still fills the fields and that serializationService resolves once ARouter is initialised.